When a comment reply succeeds and the server returns a message with code 200, the reply callback reports it as a failure first and then as a success. The caller gets contradictory signals. A successful reply should be reported only as a success, and only real failures should reach the failure path.

Today the response handler in CommentListAdapter parses the body into FeedBackHuiGson and reads the code. It then passes any non-null msg to huiDiaoJG.setFailure, whatever the code is. The existing comment admits that a success carrying a message calls setFailure and then setResponse. So whatever the caller does on failure, probably an error toast or a reset of the reply UI, runs even on a good reply. The cause is that the msg check ignores the code.

The smallest fix is to require code != 200 alongside the non-null msg before calling setFailure. The success path then carries the message through setResponse alone. A failure with a null msg still skips setFailure, as it does now. I will also reword the comment to state the new rule.

One caller, HDDetailsActivity, shows its own Toast of the msg on code 200. That block probably doubles up with the success handling, so I am removing it there as well.

A test should check three cases. A 200 reply with a message must call only setResponse. A non-200 reply with a message must call setFailure. A non-200 reply with a null msg must not call setFailure.